UnderLineClickableSpan in StringUtils keeps its own copy of the click-handling logic: it stores the text and a listener and passes the text back on click. Another span class already does this. Remove the duplication so both spans share one click behaviour. Existing callers and the listener type they pass in must keep working.

Right now UnderLineClickableSpan extends ClickableSpan directly. It stores mText and mListener, declares its own HandleClickListener with onClick(View, String), and overrides onClick(View) to forward the text when the listener is not null. URLSpanWithUnderLine already has a text-plus-listener pairing with a HandleClickListener, so this is probably duplicated logic. I'll make UnderLineClickableSpan extend URLSpanWithUnderLine and pass text and listener to super(text, listener). Then I can drop the two fields and the onClick override, and keep only mColor and the later override that follows the constructor.

I won't simply delete the nested HandleClickListener and point callers at the parent's interface, because call sites probably refer to UnderLineClickableSpan.HandleClickListener by name. So I'll keep it as an empty sub-interface of URLSpanWithUnderLine.HandleClickListener. That keeps existing anonymous implementations compiling, as long as the parent declares the same onClick(View, String) signature. I still need to confirm that, and also that the parent guards against a null listener the way this class did.

The remaining override's effect on colour and underline probably stays as it is, but the parent's drawing behaviour needs a look. A test should click the span and assert that the listener receives the original text, that a null listener does not crash, and that the configured colour still reaches the draw state.